The javadoc and inline comments in PlatformServiceFactory2 refer to unclear names, "a_2" and "b_2.c", that appear nowhere in the code around them. They should name the real interface and method the class uses, so readers can follow what the factory implements and calls.

PlatformServiceFactory2 implements javax.inject.Provider<RemoteConfigService>. Its static providePlatformService passes module.provideRemoteConfigService(resourceStrings) through Preconditions.checkNotNullFromProvides before returning it. The class javadoc says it "implements a_2", and the inline comment says the result "goes through b_2.c". Neither name matches anything imported or declared here, so the comments point at nothing a reader can find. I will replace a_2 with Provider and b_2.c with Preconditions.checkNotNullFromProvides, the names the code actually uses.

This is a comment-only fix, so behaviour, signatures and the module call stay exactly the same, and no test is needed beyond the build still compiling. Many sibling factories carry the same wording, including the "sg.b_2.c" form in javadoc. They should get the same replacement so the wording stays consistent across the factories, and I will search the project for any remaining a_2 or b_2 mentions.